The connect-screen test's class comment should also say that the tabs' refresh buttons fetch and redraw through the device. The ring chart should not crash when AppUtil.currentDate is null. The tests should not let a date set by one test leak into the next.

CalendarRingChart reads AppUtil.currentDate.isEmpty() directly. If the static field is null, the chart throws instead of falling back to the non-date path. I am making that check treat null the same as empty, which is cheaper than chasing every place the field gets set or cleared. The test setups in CalStepConnectTest and CalSleepTest already reset other AppUtil statics such as calDataList and historyList. They do not reset currentDate, though. That means a date left over from an earlier test could send the chart down the date-based angle branch, and which branch runs would depend on test order. So both setups should reset currentDate to an empty string.

I am also widening the class comment on CalStepConnectTest to cover the refresh buttons, since the test probably exercises them. I will note that the @Config shadow is listed so that it gets compiled with the test. What the tests should pin down is that a redraw with an empty date skips the date branch and does not crash.